The injection adapter for ShareController no longer fits the classes it wires. The dependency types it imports and declares have been renamed across the project: the share loader, the single-sign-on controller and the tracker interface. ShareController's own injected fields have also been renamed, so the adapter's direct assignments point at names that no longer exist. The adapter should build again and should keep filling every injected field on ShareController, plus its AsyncController superclass, exactly as before. This matters because sharing depends on these fields being populated when the controller is created.

The adapter imports ShareLoader, SsoController and TrackerI and declares its binding fields with those types. In attach it requests each binding by its string key. In injectMembers it assigns object.loader and object.ssoController directly, then tracker and trackable, and then runs superclass injection. Those three types now go by ShareRequest, LoginSession and TrackerApi. On ShareController, the loader field is now called request and the SSO field is called session. Both the generic type parameters and the two assignments therefore no longer compile. The comment in injectMembers already explains why: the fields stay non-private and are assigned by name, so a rename on the controller breaks this class.

I'll retype loader, ssoController and tracker to the new types and point the two assignments at object.request and object.session. I'm leaving the adapter's own binding field names (loader, ssoController) alone. They are private to the adapter, and the VoteController adapter makes the same choice: it keeps ssoController as the binding name while assigning object.session. Renaming them would add churn and fix nothing. The tracker and trackable assignments keep their names, as does the members-only superclass binding.

The string keys in attach still name com.jalriro.sns.share.ShareLoader, com.jalriro.appexp.sso.SsoController and com.jalriro.appexp.track.TrackerI. The other adapters keep their old key strings as well, so I'm keeping these unchanged for consistency. A Dagger 1 key has to match whatever the providing module registers, though. I still need to check that the modules provide under those exact strings after the renames. If they don't, linking fails at runtime rather than at compile time. The unchecked casts to the new Binding types only hold if the provided objects really are of those types, which is worth a look too.

A test should build ShareController through the object graph. It should assert that request, session, tracker and trackable are all non-null and that the AsyncController superclass fields are injected. That catches a stale key string, which compilation alone would not.